When a security profile is exported, an assigned payload filter whose connection type is also linked to the profile gets no assign line of its own. The exporter assumes the connection type assignment already covers it. That assumption only holds for filters that are assign-by-default. A directly assigned filter that is not assign-by-default is dropped, so re-importing the output loses that assignment. The export should write an explicit assign line for every assigned filter that the connection type assignment does not actually cover.

Today writeAssignments walks each connection type linked to the profile. For each of that type's payload filters, it either writes an exclude line, when the filter is unassigned, or removes the filter's TBUID from payloadFilterTBUIDsAssigned. The closing loop then writes an assign line for whatever TBUIDs are left in the set. The removal happens purely because the filter's connection type is linked. The reasoning is that assigning the connection type implicitly assigns its filters. That is only true for filters flagged assign-by-default. A filter without that flag, assigned directly, is removed from the set and never written. I take it that assigning a connection type does not pull in non-default filters.

The narrowest fix is to guard the removal with payloadFilter2.getAssignByDefault(). Non-default filters then stay in the set and the closing loop writes them out. I prefer this to adding a separate assign call inside the connection-type loop. It keeps all direct assignments in one place, and it preserves the ordering the comment relies on: the connection-type loop has to finish before the closing loop runs. The unassigned branch still writes an exclude line no matter what the flag is, so that behaviour stays as it is. The method's doc comment and the comment on the closing loop need updating to describe the new set of filters that are left.

A test should build a profile linked to one connection type with three filters. One is assigned and assign-by-default, one is assigned but not default, and one is unassigned. The output should contain the connection type assign line, an exclude for the unassigned filter, and an explicit assign for the non-default filter only. I should check that getAssignByDefault returns a primitive boolean, because if it returns a Boolean that can be null, unboxing in the if would throw.